The agreement screen's state object stores its two checkbox states under the names checkBoxChecked and checkBox2Checked. These say nothing about which box is the terms-of-service checkbox and which is the consent checkbox, so readers keep having to trace the wiring, and it is easy to mix them up. Give these fields names that say what each one means. Behaviour must not change.

AgreementViewData exposes the two as public booleans. isTermsAccepted returns checkBoxChecked, and isConsentAccepted returns checkBox2Checked. In the fragment, termsCheckBox writes checkBoxChecked and consentCheckBox writes checkBox2Checked. When viewData is observed, the same fields are read back to set the checkboxes. So the mapping is right today, but only by convention: the numbered name gives no hint, and any new code that touches them has to rediscover which is which. The accessors already carry the meaning, so I'll rename the fields to match, termsChecked and consentChecked. That keeps the data class a plain public-field holder. Routing everything through the accessors would need setters and a larger change for no gain.

The rename must be applied at every read and write. In the fragment that means both checked-change listeners and the observer that restores checkbox state. In AgreementViewData it means the field declarations and the two accessors. AgreementTest's validateAgreementFollowsItsRules builds view data by assigning these fields directly, so its helper and the two apply blocks need the new names too. Other places, such as the view model's validateAgreement or any saved-state handling, probably also touch the old names and still need a look. The existing test matrix should pass unchanged, which pins that terms still maps to the terms error and consent still gates submission.